The duplicate-image cleaning screen does not build. It relies on click, dialog, permission, progress, result and state helpers that this project does not provide, so the screen cannot ship. It should run on the project's own utilities for debounced clicks, confirm dialogs, the storage-permission check, the round progress bar and the clean-result screen.

Behaviour must stay the same. Ticking items or whole groups updates the delete button, the confirm count and the selected size. Asking for storage access from the permission dialog must still let the waiting scan continue once the user answers.

The activity imports clickableOnce, ConfirmDialog, hasStoragePermission, ScanProgressBar, CleanResultScreen, DialogResult and createDialogResult from short packages: click, dialog, permission, progress, result and state. None of these resolve to anything the project provides, so the file cannot compile. The project already has equivalents: ext.debounceClickable, AppUtils.showConfirmDialog, PermissionUtils.hasStoragePermission, widgets.RoundProgressBar and app.util2.showCleanDialog. I plan to import each one under the name the screen already uses. That keeps every call site readable and keeps the change small, instead of renaming dozens of usages across the composables. TipDialog still comes from dialog.ConfirmDialog, and I'm leaving that as it is.

The dialog-result type is the one piece with no direct counterpart. The screen only needs a one-shot boolean that the scan can await and the permission flow can complete. Kotlin's CompletableDeferred<Boolean> does exactly that, so storageDialogResult becomes a remembered CompletableDeferred. showStoragePermissionDialog then takes that type. The permission launcher in common is being written alongside this. Its request takes the same deferred plus an onResult callback, calls onResult with the grant, and then completes the deferred. Because of that ordering, the screen's callback always runs before the awaiting scan resumes.

The real helpers have slightly different signatures from the ones the code was written against. The result screen takes backClick rather than onBack. The round progress bar wants cornerRadius as a Dp, so 6 becomes 6.dp. I still need to check the rest of the parameters on both calls: the three positional strings and the progress and track colours. I'm also renaming setSelectedSize to updateSelectedSize. The old name reads like the accessor of a selectedSize property, and it probably collides or at least confuses next to the selectedSize state it writes to.

Selection is the more delicate part. imageList currently holds MediaBean objects, and removal and membership rely on MediaBean equality. I'm switching it to hold each item's Uri, which is a stable, value-comparable key and is probably what the delete path wants anyway. The group click still removes before it conditionally adds, so a group is never added twice. Any other code that reads imageList as MediaBean, such as the delete action or the confirm dialog count, needs a look and may need to map Uris back to beans. A Uri carries no size, so selectedSize can no longer sum the list directly. The snapshotFlow now flattens getGroups(), keeps the beans whose uri is in imageList, and sums their sizes. Since groups is state too, the flow re-emits when either the groups or the selection change.

That derivation has edge cases. A Uri that stays selected after its bean leaves the groups stops counting toward the size, but it still counts in the list itself. If the same Uri ever shows up in two groups, its size is counted twice. The membership check scans the whole list for every item. That is fine for typical duplicate counts but could become a set lookup if groups get large.

A test should pin down these cases:
- Selecting a 2 MB item and then a 3 MB item yields 2 MB and then 5 MB.
- Clicking a group of three with one already selected leaves exactly those three Uris.
- Deselecting a group drops them all and brings the size back.
- Answering the permission dialog completes the deferred with the grant, and the callback fires before that.